The deep-link state in DeepLinkHandler has vague names, so its meaning is unclear. pendingDeepLinkState really holds the request (viec) that a deep link has opened, and the work screen switches to its requests tab when it is set. Give these fields clearer names and point the code that reads them at the new names, keeping behavior the same.

In AppSuspendAction, once the coroutine resumes (case 4), it checks DeepLinkHandler.pendingDeepLinkState. If the value is non-null, it reads the staffRoutes set from StaffComposablesKt, sets the route MutableState to the literal "yeu-cau", and leaves the value itself alone. The name suggests a link that is waiting to be handled. What it actually holds is the request a deep link has selected. Its sibling pendingDeepLink is the raw link posted through compareAndSet. So I am renaming inside DeepLinkHandler: pendingDeepLink becomes pendingLink, pendingDeepLinkState becomes selectedRequestId (with a doc comment), allowedModules becomes sections, and slugPattern becomes idPattern. The regex and the set contents stay the same.

This call site only changes which field it reads. The null check, the "yeu-cau" route and leaving the id untouched all stay as they are. I update the comment so it talks about a selected request rather than a pending link. Every other reader or writer of these fields, probably the intent collector and the work screen, needs the same update. Tests should pin two things: a non-null selectedRequestId still sets the route to "yeu-cau", and a null value leaves the route unchanged.